The string form of an NSSoapAccount writes the transport password in plain text, and its "messagePass" entry shows the message user name instead. Any log or debug output of an account therefore leaks one password and mislabels the other. Passwords should be hidden but still show whether they are set.

The toString in NSSoapAccount joins every field into one line. It appends transportPass as is, so the real password ends up wherever the object is printed. The "messagePass = " entry appends messageUser, which is a copy-paste slip: it repeats the user name and says nothing about the message password.

I could drop both password entries, but their presence is useful when checking a configuration. Instead, each one prints null when the field is null and a fixed "********" otherwise. The fixed mask does not reveal the length, and a non-null empty string also shows the mask. I am probably not changing any other field. A test should build an account with both passwords set and check that neither value appears in toString, that each shows the mask, and that messagePass no longer shows the user name. A second case with null passwords should check that both print null.